The player controller callback that KkCVideoViewController overrides carries a name, onPlayingChanged, that does not say when it really fires. The base controller contract now calls it onInnerModeChanged, alongside onFloatModeChanged. The KK video controller's override and the comments that point to it should use the new name. Otherwise the override drifts from the contract, and readers are misled about when the full-screen controller state gets reset.

KkCVideoViewController overrides onPlayingChanged(boolean isPlaying). When needShowController is true and showState is 1, which is the marker onFullScreenChanged sets after forcing the controller visible on entering full screen, the override clears needShowController and resets showState to 0. Comments in setNeedShowContorller, onFullScreenChanged and the style-1 full-screen block all point to onPlayingChanged as the place where that undo happens. The controller hierarchy is renaming these hooks: BixinVideoViewController now overrides onInnerModeChanged and onFloatModeChanged in place of onPlayingChanged and onShowingChanged. Since this class uses @Override, it has to follow the base contract or it stops compiling.

I'll rename only the override and keep its body and its isPlaying parameter as they are, so the showState logic behaves the same. The three comments get the new name so they still point to a real method. The parameter name could be made clearer, but I'll leave that alone to keep this a pure rename. I still need to check for any other overrides or direct callers of onPlayingChanged elsewhere in the project. A test should confirm that entering full screen and then triggering onInnerModeChanged restores needShowController only when showState is 1.